The daily quiz notification sometimes opens the quiz screen on a file that is not an exam. Right now it picks at random from every entry at the root of the assets. That root also holds entries the platform adds, so a fair share of notifications point the quiz at something it cannot read. The notification should only ever choose among the real exam files, the *.txt ones that the home list also treats as exams. If there are none, it should post nothing. The test should catch a wrong pick instead of passing whatever was chosen.

Today NotifyService calls assetManager.list("") and puts one random entry from the result into the "ExamName" extra of the launch intent for TestQuesActivity. It posts the notification whenever that array is non-empty. The asset root is not just our exam files, though. Going by the test's note, it carries about twenty platform entries alongside them, so most random picks land on something that is not an exam at all. The home list already limits itself to *.txt files, so the service and the home screen disagree about what counts as an exam.

The fix is to use the same rule the home list uses. I'll collect only names ending in ".txt" into an ArrayList. Then I'll gate posting on that list's size and index into it with Math.random() times the size. I could have kept the array and re-rolled until I hit a .txt name. That loops badly when there are no exams, and it makes the empty check meaningless. Filtering first keeps "nothing posted when there are none" true for exam files specifically. I'll update the class comment and the inline comments to say exam file rather than asset.

The edge cases are simple. With zero *.txt assets, nothing is posted, unlike before. With one, it's always picked. The random index stays within 0 to size minus one, because Math.random() is below 1.

The current test checks that ExamName appears in the full asset listing, which is exactly the bug, so it would pass on a platform entry. I'll assert that the name is one of the two exam assets in the test resources, XR-History.txt and XM-Constitution.txt. One post proves little with a random pick. I'll hold a ServiceController and call startCommand thirty times, checking the notification with id 1 each time. That's enough that a leak of non-exam entries out of roughly twenty would almost surely show up. The title, text, icon and other extras keep their existing assertions inside the loop.